The editors' top-bar save button isn't a proper studio component. Unlike the undo/redo buttons, it can't be bound alongside the other components of a screen. Its layout also comes in through a raw layout resource rather than view binding. It should work as a regular component so screens can treat it uniformly, while keeping its pro-state behaviour.

Right now SaveBtnComponent is a plain FrameLayout. It inflates ResLAYOUT.component_save_btn into itself and sets setProState(false) in the constructor. Other studio pieces, such as UndoRedoComponent, extend ComponentView and implement bindViewModel. So a screen that binds all its components to a ViewModelStoreOwner and LifecycleOwner can't include the save button in that pass. The fix is to make it extend ComponentView. That also means implementing bindViewModel.

I'll have bindViewModel do nothing. The pro state is pushed in by the screen through setProState, and nothing is read from a view model. I'll note that in the method's comment, so no one wires up a view model later by mistake. For inflation I'll use ComponentSaveBtnBinding.inflateView instead of the ResLAYOUT reference, whereas the undo/redo component inflates its own binding with inflate and keeps it in a field. I still call setProState(false) afterwards, so the initial state is unchanged. ResID stays imported, probably because setProState still looks up its child views by id. A test should check that the button inflates, still starts out non-pro, and can be bound without error.